In the database helper, deleteFile and deleteBtnFolder write the primary-key column as the literal string "id" in their delete clauses, instead of using the column-name constants that the rest of the class uses. This works today only because every table happens to call its key "id". A rename of that column would break these deletes without any warning. The deletes should follow the table definitions, and the class comment should stop describing this reliance as intended.

Right now deleteFile deletes from TABLE_PDF with the selection "id = ?". In deleteBtnFolder, both branches (a==0 using id and a==1 using finish) delete from TABLE_MODULE_BTN with "id = ?". The class already defines KEY_IDPDF and KEY_BUTTON_ID for these key columns. The javadoc on KEY_IDPDF even says these two methods rely on all four tables sharing "id". So the code behaves correctly, but it is fragile and does not say what it means. I'll build the selections from KEY_IDPDF and KEY_BUTTON_ID, one per table, rather than from the interchangeable KEY_ID. That way each delete names the column of the table it touches. I'll also remove the sentence about the literal from the comment. The note that the keys are interchangeable in SQL is still true, so it stays.

The SQL produced is identical, so behaviour does not change, including when no row matches. The other classes are getting the same treatment at the same time: BackupData uses DbHelper.DATABASE_NAME and DbHelper.TABLE_QUEST instead of literals. A test could insert a pdf row and a button row, call deleteFile and deleteBtnFolder with each value of a, and check that only the targeted row is gone.